Choosing the Manual sort on the case list crashes instead of showing cases in the order the user arranged them. Sorting by title also comes out backwards, Z to A rather than alphabetical. Both need fixing: Manual should follow each case's saved position, and title sort should run A to Z. Ordering is the main way people scan their caseload, so both matter.

In CaseListBuilder the sort is picked with a when over sort.ordinal. Ordinals 0 to 3 map to the CaseSortOrders comparators, and anything else throws NoWhenBranchMatchedException. Manual is ordinal 4, so picking it falls into that throw. Manual has no comparison logic of its own; it only follows positions the user has saved. So I give ordinal 4 a branch that orders entries by caseItem.sortOrder rather than writing a new comparator. RowOrder(0) is still applied last, and because sorting is stable, cases with equal sortOrder keep their input order. I still need to check the type of sortOrder: if it is nullable, unsaved cases would end up first. The tag chips list also has to build TagFilter instead of TagChip, probably to match a type change elsewhere whose callers need a look.

The title bug is in CaseComparator. Its default branch passes second before first, the same reversal that classId 0 uses on purpose so updatedAt shows newest first. For titles that reversal is wrong, so the default branch should compare first then second, and the doc comment should say only classId 0 is reversed. Tests should check that Manual follows sortOrder and no longer throws, that title sort runs ascending, that updatedAt stays newest first, and that RowOrder still applies last.